The order-history deletion request still reports its failure messages through `ErrorReporter.logError`. That name no longer fits the reporter's current logging API, which the other callers are moving to. The deletion failures should be logged the same way as the rest of the order-state code, so the file builds against the updated reporter and messages keep reaching the log.

In `OrderHistoryRequests`, the delete-from-history path has two failure branches. One is for when the response or its body is null. The other is for when required parameters are missing. Both call `ErrorReporter.getInstance().logError(OrderStateLoader2.class, ...)` with a Russian message, then fall through to throwing an `IOException`. The exception branch already uses `logException(ex)`, and that part is fine. The reporter's message-logging entry point is being unified under `log(Class, String)`. `OrderStateLoader2` is switching its `logMessage` calls to `log` with the same texts, so the two-argument `logError` calls here probably stop compiling or drift from the rest.

I'm only renaming the calls to `log` and keeping the class tag, the message strings and the thrown `IOException` exactly as they are. I'm not adding a separate error level, because the sibling code treats these same messages as plain log entries. Other `ErrorReporter` call sites in the project still need a look for the old names. A test should check that both failure branches still log and then throw the `IOException` with the same message.